The Realm model classes are being moved onto the standard Realm proxy-interface accessor names, in place of the short, unclear interface and method names they use now. The chat sync code still reads the current user's account id through the old AppUser getter, so it will not line up with the AppUser model once that model exposes accountId through its proxy accessor. Every place in the chat sync manager that needs the account id should read it the same way the other migrated callers do. Conversation sync, unread counts, receipts and subscriptions must keep using the same id.

ChatSyncManager reads the signed-in user's account id in many places, always by calling getAccountId() on the AppUser it gets from AppContext. It uses that value to filter PCConversation and Conversation queries by "userId", to build the receipt id in markMessageReceivedAndRead, and as the first argument to ConversationSyncRequest. It also fills the "conversationIds" and "userId" body params from it, passes it as the argument of the last-message subscription builder, and uses it as the sender id for the message and in-app message subscriptions. The sync method alone reads it several times, into accountId, accountId2 and accountId3, with a fresh Realm lookup each time.

The need comes from the model migration going on around this class. Club now implements a proxy interface named after its class and exposes realmSet$clubId, realmSet$street and the like in place of one- and two-letter methods whose names are unclear. IAPSubscription follows the same pattern, and its class comment says access goes through the realmGet$ and realmSet$ methods. AppUser is probably moving the same way, so that accountId is read through realmGet$accountId(). IAPSubscription, KinesisEventLog and AppSyncManager are already switching their account-id reads to that accessor. On a managed Realm object, the proxy overrides the realmGet$ accessor, so that is the read that reliably returns the stored value. A plain getter may not go through the proxy, which I still need to check in AppUser.

I could keep getAccountId() as a thin wrapper around realmGet$accountId() and leave this class alone. I'm not doing that. The other callers are calling the proxy accessor directly, and one spelling across the codebase is easier to grep and keeps AppUser's surface matching its proxy interface. A wrapper would also leave two ways to read the same field, and it is unclear whether anything else relies on getAccountId() keeping its current body. So the change here is mechanical: every user.getAccountId() and AppContext.getInstance().getUser().getAccountId() becomes realmGet$accountId(), and nothing else in the methods moves.

The edge cases stay where they are. Each method still guards on user != null before reading the id. markMessageReceivedAndRead still checks accountId for null and empty before building the receipt id. The subscription-refresh path still skips its query when userId is null. The Realm field names in the queries ("userId", "conversationId") and the request param keys do not change, so stored data and the server contract are untouched. The repeated reads in the sync method should all return the same value, as they do now, and I'm keeping them separate to avoid widening the change.

Beyond this file, I need to confirm that AppUser really declares realmGet$accountId() through its proxy interface, and that every other caller of getAccountId() gets migrated or still compiles. The other model classes in the migration get the same treatment.

For tests, I want a managed AppUser set on AppContext with a known account id. ConversationSyncRequest should then carry that id as its user argument and as the "userId" body param, and getConversationIds should receive it. The Conversation lookups behind "conversationCount" and the next count should filter on it. The last-message and message-for-user subscriptions should be built with it. The receipt-id path should behave as before when the account id is empty or null, and a null user should still skip each method's body without error.